The user search on the "share activity with" screen misbehaves when typing quickly or when a request fails. A slow response for an older query can overwrite the results for the newer one. After an error or an unsuccessful reply, the list stays locked: pull-to-refresh remains disabled and the load-more spinner keeps showing. Results should always match the current query, and the list should always recover after a failed search.

Right now the search method disables mSwipeRefreshLayout before it calls searchUsers through APIHelper.enqueueWithRetry. In onResponse the callback only hides the progress and then fills the list when the response is successful and has a body. Any reply gets applied, even one for an older query, so out-of-order replies can leave the list showing results for text the user has already replaced. An unsuccessful response does nothing beyond hiding progress, and so does onFailure. As far as these lines show, nothing on those paths turns the swipe layout back on, hides pbLoadMore or stops the refreshing indicator, so the screen stays stuck.

I will capture the query in a final local, requestedSearchValue, when the request starts. In onResponse I compare it with the searchValue field and ignore the reply if they differ. I prefer this to cancelling the previous Call, because the retry helper probably manages its own calls, and this check stays in one place. On an unsuccessful response and in onFailure I re-enable the swipe layout, hide pbLoadMore and stop refreshing.

One edge case: hideProgress still runs for a stale reply, which may hide a spinner that belongs to the newer request. That is worth a look. The stale check also assumes searchValue is non-null when the request is made.

Tests should check three things. First, that an older reply arriving after a newer query leaves the list unchanged. Second, that an error response restores the swipe and load-more state. Third, that a network failure restores the same state.